The colour-analysis and grid-cutter tests each simulate a failing gallery write (a full disk) with the same inline Robolectric setup. I want one shared way to make the write of a given saved picture fail, so these tests stay short and consistent.

Today the SavedImages test helper records inserts into MediaStore.Images.Media and registers real output streams for them. Only ColorAnalysisTest and GridCutterTest build a failing write, and each does it by hand. Each registers an OutputStream whose write throws IOException("disk full") at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id), using ids 2 and 6. That duplication drags ContentUris, MediaStore, IOException and OutputStream imports into both tests.

I'll add failWrite(id) to SavedImages next to the existing stream registration. It reuses the same resolver and URI scheme, and the rule that the n-th insert gets id n already lives in that class. Both tests then call saved.failWrite with their ids and drop the now-unused imports. Their assertions stay unchanged: the "导出失败" toast and "成功保存 3 张图片到相册" with the other tiles still counted. They pin down that one failed write is reported or skipped correctly.